The creator screen's tests only exercise basic drawing, a single rotation, thickness pinching, moving the pivot and deleting. Most of the editor goes untested: the other move and resize modes, mirroring, colours, the sub-options panel, save, save-as, open, delete, new, leaving with unsaved changes, the options popup, the toolbar toggles and the help link. There is also a popup bug. When a confirmation that sits on top of another popup closes after that popup, focus and the "current popup" go back to one that is no longer on screen. I want these flows covered and the stale-popup behaviour fixed.

Today the vector-editing test draws a figure, rotates one vector and undoes it. It then does one pinch in the thickness mode, moves the pivot and deletes. The pinch is four raw touch calls inline: down, pointer-down 50 pixels below, a move to 100 pixels below, then up. I want to pinch in several more modes, so I'll pull that gesture into a small helper, pinch(x, y), and reuse it. That keeps each new mode check to one line.

For the move sub-modes, sub-button 1 should change only the length: dragging the tip from y 200 to 180 should leave the vector about 70 long. Sub-button 2 should change only the angle: dragging to a point down and to the right should give an angle near 0 and keep the length at 70. I then undo twice so the later resize checks start from the figure as it was. In resize, sub-button 1 should grow the border width, read through getBordeGrosorOriginal. The resize-pivot button should scale the whole figure, so vector 0 grows past 50. An undo must bring it back to 50, which pins down that a whole-figure resize is recorded as one undo step.

Mirroring needs its own test. Tapping the right arm in mirror mode should set the left arm's vector_reflejo to 1 and copy its angle. The second mirror sub-mode should set tipo_mirror to 2. The root hangs from nothing, so it must refuse and show the tooltip_error_pivot_reflejo toast, leaving its vector_reflejo at -1. The same test drives the colour popup's two ColorPickerViews, fill and border, and checks both colours land on the selected vector. It also covers the sub-options panel. Typing a size or angle, followed by a key-up, should apply immediately. The end-cap checkbox should mirror isBordeE1. The shape spinner changes the type through the selection callback, which probably runs later, so I wait for it rather than asserting at once.

The file flow is where the popup bug shows. Save-as on an existing name opens a PopupConfirm on top of the PopupGuardar. Answering yes closes the save popup as well as the confirmation, and the save popup may already be gone when the confirmation's dismiss runs. PopupView.dismiss then restores lastPopup without checking it, so currentPopup points at a detached view and requestFocus goes to it. I'll restore lastPopup only while it still has a parent; otherwise currentPopup stays null. That is less invasive than reworking how lastPopup is tracked, and it keeps dismiss safe to call twice.

The file test should check several things. Accepting with an empty name keeps the save popup open. Saving as "Fig" closes it, records pivot_nombre and clears modificado. The overwrite prompt shows save_pivot_guardar_como, and after answering yes the save popup has no parent. New with unsaved changes, answered no, empties the figure. Opening "Fig" restores four vectors, including the last one's end point, angle and dependency. Deleting it from the open popup leaves the list with one row. The back button with unsaved changes, answered no, finishes the activity. verificarPivot returns 1 both before the first save and after the delete, which probably means "not found".

Last, the options popup. Turning off grid, borders and points must update the Configuracion and the live canvas: rejillas.mostral, pivot.bordes and points.show. A grid size of "5" should leave the stored size at 10, probably because small values are rejected or clamped, so that needs a look. The points and grid toolbar buttons must turn things back on, and help must start a browser intent whose address carries the language parameter.